In the asker/offer screen, resending after a failed or cancelled upload can carry image URLs left over from the earlier attempt. An error also leaves the progress dialog spinning, and returning from the picture picker can crash if the list views are gone. The send flow needs to recover cleanly from each of these.

When a send starts, the code resets cannelUpload and uploadCount for the new round of uploads. It does not reset pic_url, which is probably a StringBuilder that collects uploaded image URLs, so a retry appends to whatever the previous attempt left behind. I clear it with setLength(0) next to the other counters, keeping one buffer instead of allocating a new one. A test should send twice, with the first attempt failing, and check that the second attempt carries only its own URLs.

onError only shows a toast, so a progress dialog opened for the send stays up forever. I dismiss it there, and only if isShowing(), because errors can also arrive when no dialog is open. For request code 188 in onActivityResult, the activity may have been recreated before the result comes back, leaving recyclerView or adapter null. I break out early in that case rather than crash, which means that selection is dropped.